In the vertical redemption product list, a product whose images include neither a PRIMARY "product" image nor an untyped image gets no image loaded on bind. A recycled row can then keep showing another product's picture. Such rows should show the default product image.

When the product's image list is non-null and non-empty, the bind code in RedemptionProductVerticalItemRecyclerViewAdapter walks the images. It loads the first PRIMARY image with format "product", or else the first image with no type, and stops at the first match. If nothing matches, no load is started for holder.img_view. Because RecyclerView reuses holders, the view keeps whatever the previous bind put there, so the row shows the wrong product's image.

I will start a Glide load of R.mipmap.lorrevo_default_product_image into holder.img_view before the loop. If the loop then finds a match, its later into() on the same view replaces the placeholder request, since Glide probably cancels the earlier request on that target. This avoids tracking a "found" flag through the loop. I will also update the comment above the loop. The branch where the image list is null or empty may reuse stale images too, and that still needs a look. A test should bind a row with a matching image, then rebind the same holder with a product whose images all fail to match, and check that the default image is shown.